The bottom tools dialog does not build against its layout binding. The dialog reaches its views through single-letter fields (a, b, c, e through k), but the binding for dialog_bottom_tool_dialog exposes no views at all. That leaves the title, settings, refresh and cancel labels, the two divider lines, the edit area, the tool grid and the tools container unreachable. I want the dialog to reach each of these views under a clear, descriptive name. Its current behaviour should not change: theming, the four-column grid, the edit/cancel toggling and the click handlers.

In onViewCreated-style setup, BottomToolsDialog colours four text views and two dividers for light or dark mode. It gives a recycler view a four-column GridLayoutManager and a BottomToolsAdapter, and it wires clicks on the cancel text, the edit area, the settings text and the refresh text. onCancelClick and the edit handler flip labels between 编辑/完成 and 关闭/取消 and hide or show a tools container. All of this goes through fields named a, b, c, e, f, g, h, i, j and k on the binding. Why the names are single letters is unclear. Either way, they carry no meaning, and the binding class for this layout declares no view fields and passes no views to its constructor. Its own comment says no views are looked up by id. So none of these references resolve.

The layout already gives the views ids: layout_tools, line_view1, line_view2, rl_edit, rv_bottom_tools, tv_cancel, tv_dialog_refresh, tv_edit_text, tv_setting and tv_tool_title. Data binding would turn these into camelCase fields. That tells me the right fix is to give the binding those ten fields and have the dialog use them. Inventing or keeping letter aliases would be the wrong direction. The binding gets ten @NonNull fields, typed to match the widgets: a LinearLayout for layoutTools, plain Views for the lines, a RelativeLayout for rlEdit, a RecyclerView, and TextViews for the rest. The constructor takes them as parameters. The Impl puts each id in sViewsWithIds at indices 1 to 10, raises the mapBindings count from 1 to 11 so the root at index 0 plus the ten views fit, and passes each bindings[n] with the matching cast to super.

Then I map each letter in the dialog by what the code does with it. k is only coloured, so it is the title. j opens target settings, so it is tvSetting. h triggers onNotifyClick and sits with the text views, so it is tvDialogRefresh. g gets the cancel listener and the 关闭/取消 text, so it is tvCancel. b and c get the divider colour, so they are lineView1 and lineView2. f takes the layout manager and adapter, so it is rvBottomTools. e gets the edit listener, so it is rlEdit. i shows 编辑/完成, so it is tvEditText. a is hidden during editing, so it is layoutTools. The letter d is never used, so nothing maps to it.

The rename must not change behaviour. The colours, the four-column span, the "请选择2个工具" guard, saving the tool order before dismiss, and the adapter leaving edit mode afterwards all stay exactly as they are. Only the receiver of each call changes. I keep onNotifyClick wired to the refresh text as it is now. Renaming handlers is outside this change.

There are a few edge cases. The casts in the Impl have to match the real widget classes in the XML, or inflation throws a ClassCastException. rl_edit in particular must really be a RelativeLayout, and layout_tools a LinearLayout. The root is also a LinearLayout held as mboundView0, so the index numbering must not collide with it. I should also check that no other class still refers to the letter fields on this binding.

A test should inflate the dialog and check that all ten fields are non-null and of the expected types. It should check that tapping rlEdit switches tvEditText to 完成, switches tvCancel to 取消 and makes layoutTools INVISIBLE. Tapping tvCancel in edit mode should restore 编辑/关闭. The grid should have four columns.